Job 62, buying a loot box from the member's balance, has no coverage in the store job tests. Today only the store's listing is checked: the plan cards and the purchased lootboxes. Nothing confirms that buying a box through the confirm dialog takes its price from the balance and adds it to the purchased list. Nothing confirms either that a member who cannot afford the box is refused without losing money. Both paths should be pinned down, because a regression in either one silently charges or fails to charge real balances.

The store test class already opens the loot box store and waits for "Pick the perfect plan", "Purchased lootboxes", "Gold Lootbox" and "$250". That only proves the screen renders. Job 62 is the purchase itself, and it runs through several pieces: the Buy button on the card the view pager shows, the action button on the open-box panel, a confirm dialog, a success dialog with a lootboxes button, and then a refresh of the purchased list. I want two tests against the stub backend: one where the purchase goes through and one where the balance is too low.

For the happy path I log in as StubBackend.SPONSOR_EMAIL and read their balances before starting LootBoxActivity. I take the fragment as LootBoxNew and count the purchased adapter's items in lootboxBottom.rvOldPackage. Then I tap Buy on the shown card, which is Gold at $250, and wait for totalBalance to load, since the action button probably checks it. Next I click lootboxopen.actionButton. The confirm dialog should mention $250, and btn_yes goes on. I wait for the dialog that offers btn_lootboxes and compare balances. I am not sure which wallet slot or slots pay for a box, so I assert on the sum of slots 0 and 2 falling by exactly 250 rather than guessing one. Clicking btn_lootboxes should leave the purchased list one longer than before.

The refusal case uses frank@stub.test with a deposit of 30, below the $250 price. After the Buy tap and the balance load, I reset ShadowToast and click the action button. The message should be "Insufficient Balance " with the trailing space, matching what the app shows. lootBoxDialog must stay null, so no confirm dialog opens, and slot 2 must still read 30. That covers both halves: the member is refused and nothing is taken. Resetting the toast first keeps any earlier toast from passing the assertion.

Tapping the shown card is the fiddly part. ViewPager2 keeps its RecyclerView as child 0, and the view holder for getCurrentItem() may not exist until layout frames run. So I poll, advancing frames until findViewHolderForAdapterPosition returns something, then click R.id.btnBuy inside it. Both tests need this, so it becomes a small private helper. Other entry points are possible, such as calling the adapter's click listener directly or driving the fragment's purchase method. Going through the real view is closer to what the member does, and it exercises the card binding too.

Both tests reach into store.binding, store.totalBalance and store.lootBoxDialog, so those fields must be reachable from the test package. That still needs a look in LootBoxNew. The waits also rely on StubBackend.balances and deposit behaving as the wallet tests already use them.